The save actions build the folder they write into from the program's old default-work-folder field and a separate suffix field. The rest of the program now names the work folder as the work folder followed by the directory separator, so the save actions can point somewhere other than where everything else looks. Every save action should use that same prefix: the standard work folder when no custom folder is set, otherwise the custom one. Saved files, backups and reports should then land in the same folder as the rest of the program's files.

Five spots in DalsalioSaveActs build a work-folder prefix: the first method that sets fileName, and four others that set a local workDir. Each uses a labelled pickDir block. When comp.customWorkDir is null, it takes comp.defaultWorkDir plus comp.workDirSuffix and stops there if flag is 0. Otherwise it takes comp.customWorkDir plus comp.workDirSuffix. The component now probably holds the folder as comp.workDir and the separator as comp.dirSeparator. These save paths are the last places still using the old pair, so they may build a different path from the one the other code uses.

I keep the pickDir structure and the flag test exactly as they are and change only the two operands in each branch. comp.workDir replaces defaultWorkDir, and comp.dirSeparator replaces workDirSuffix in both the default and the custom branch, so a custom folder also ends in the separator. I could pull the five copies into one shared helper, which the repetition suggests. But each copy sits in a different method with its own flag in scope, and I want this change to be only a swap of fields. Folding them together can come separately. The stem and file-name code that follows each block already assumes the prefix ends in a separator, so it stays untouched. I still need to look in the component for any remaining readers of defaultWorkDir or workDirSuffix before those fields can go, and check that dirSeparator is set before any save runs.

A test should pin down the built path in both branches. With customWorkDir null and flag 0, the prefix should be workDir followed by dirSeparator. With a custom folder set, it should be that folder followed by dirSeparator. Setting the private field and calling the step reflectively fits the helpers the test fixtures now offer. A file written by one of these actions should then be found in the expected folder.